On the money flow page (job 111), the code typed on the stock-code pad only reaches the page when search is pressed. Nothing is saved either, so reopening the page always goes back to the default stock. The page's code bar should show each key as it is typed. A searched code should become the page's stock, and the page should reopen on the latest search.

Today the MoneyFlowTest flow opens 111 on the default stock (symbol=00001). It taps 7, 0, 0 on the pad and presses search, and then it checks that the webview's last loaded URL is javascript:changeSymbol('700'). It then fetches a second page by swapping symbol=00001 for symbol=00700 in the original URL itself. So the test never proves that the app remembers the search. It also never checks that the code bar on the page tracks the keys.

I want the test to say that after the last digit the webview has been sent javascript:updateSymbol('700'), so the code bar follows typing before search is pressed. After search, instead of building the URL by hand, the test reopens page 111 through AppDriver.openPage and reads the webview's URL with MarketPages.url. That URL must contain symbol=00700, which pins the stored latest search as the page's opening stock. The fetched page must still show "<h2>00700 TENCENT</h2>" and define changeSymbol, and the class comment needs rewording to match. The app code that does the key forwarding and keeps the latest search probably still needs a look, since the test now depends on it.